When the Terms screen is recreated from saved state, for example after rotation or process restore, it comes back without its action bar title and content. The same happens on the privacy and categories screens. Restored screens should look the same as freshly opened ones.

In TermsFragment's onCreateView, setHasOptionsMenu, the action bar title, the content loading and the Antonio-Light font are all wrapped in a savedInstanceState==null check. A restored fragment inflates a brand-new view from R.layout.terms, so skipping that block leaves the new view blank and unstyled. Nothing carries the old view's setup over to the new one. The fix is to drop the guard and run the setup every time the view is created.

I am not trying to cache or save the content instead. It is cheap, and the view has to be rebuilt anyway. PrivacyPolicyFragment has the same guard and needs the same fix. In CategoriesFragment, showCategories likewise has to run on every onActivityCreated. Showing things unconditionally has a side effect there. The privacy ContentDialogFragment is restored along with the activity, so it should only be shown when findFragmentByTag finds no dialog under that tag. A test should recreate each fragment and check that the title and content appear, and that only one privacy dialog exists.